Several field-configuration DTOs, this one included, have for-each loops over `toArrayList(...)` results that the compiler rejects or only accepts with type warnings. The element type isn't pinned to the loop variable. The build should compile cleanly while keeping the clear-and-refill behavior of the lines.

The loop clears `e1`'s detailed lines and then refills them from `toArrayList(renglonesDetallados.getGeneralInicializado().getDatos())`, declaring each element as `RenglonDetalladoDTO`. `toArrayList` is probably a generic helper whose type parameter can only be inferred from a target type. An enhanced-for expression gives no target type, so the element type probably falls back to `Object` or a raw list, and assigning it to the loop variable fails or only warns. The smallest fix is an explicit type witness, `this.<RenglonDetalladoDTO>toArrayList(...)`. That leaves the helper's signature and every other caller untouched. Pulling the list into a typed local variable would also work, but it adds a line per site across many generated-looking classes.

The same pattern appears in sibling configuration DTOs with other element types, such as `DocumentoComercialDTO` and `DomicilioDTO`, so each loop gets its own witness. A test should confirm that compilation succeeds and that configured lines [a, b] over existing [c] leave exactly [a, b].